The test helper that simulates a web page talking to the JS bridge always builds its WebView on the application context. Some bridge handlers open a screen from the page's context and only answer afterwards, and these cannot be exercised because they need an activity. Tests should be able to host the page in a chosen context, such as an activity, while existing callers keep working unchanged.

Right now JsBridgePage's only constructor takes the allowed API names and creates its WebView from RuntimeEnvironment.getApplication(). It then loads a fixed page URL and wires up a JsApiHandler2 with a permission wrapper built from those names. That is fine for handlers that answer at once. Handlers that start an activity from the page's context need that context to be an activity, though, and the application context probably cannot give them one. The smallest fix is to add a second constructor that takes a Context and builds the WebView from it. The existing constructor then delegates to it with the application context. This keeps the permission wrapper, the handler setup and every current call site the same.

I could add a setter or make the context mandatory. Delegation is cleaner, because a WebView is created once and older tests should not have to change. I also want to reword the Javadoc on send and lastScript to fit this use. send queues the call for a handler that answers later, after the screen it opens, and lastScript returns the callback script or null. Both still idle the main looper, so behaviour does not change. A test using this should build the page on a Robolectric activity and send a call to a screen-opening handler. It should check that the handler starts an activity, then check that lastScript carries the callback once the result comes back.